On the guild relations list, picking a guild does nothing. The handler returns at once, so the player can neither set that guild's relation nor enter a guild name to set one. The player should get a menu for the chosen guild. It should offer only the relations the guild does not already have, and it should also offer setting a relation by typing a guild name. Choosing a relation should send that relation to the server.

In ItemOwnership's item-selection switch, mode 21 falls through with 38 and just returns. So the guild relations list is display-only. The menu builder sends every mode other than 0 to MenuCatalog.buildItemActionMenu((byte) mode), which knows nothing about the selected guild. I'll drop 21 from that early return. The menu builder gets a mode-21 branch that calls MenuCatalog.buildGuildSettingMenu with the selected entry's position, or -1 when nothing is selected. That way the guild's current relation is left out of the menu. I use this builder instead of the generic action menu because the choices depend on the guild's relation, and a fixed per-mode menu can't express that.

The action handler needs its own mode-21 branch. Action 0 opens the name-entry form, GameFormScreen.openScreen((byte) 15), which asks for the name and the relation itself. Action 4 is probably a cancel and does nothing. Any other action sends request 7420 with a 0 byte, selected.label, and (action - 1) as the relation. I still need to check that buildGuildSettingMenu's ids match that action - 1 mapping. Tests should check the menu leaves out the current relation, and that choosing neutral/ally/enemy sends 7420 with the right name and byte.